The recommended-reason editing screen still calls an older set of helpers for icon toasts, business-failure reporting, page-visit statistics and status-bar styling. The project is standardising on its common utilities for these four jobs, and this screen, along with the other shop-management screens, should move onto them so that all pages report and look alike. Nothing the user sees or the analytics receive should change. Success and error icons, the silent report on failures with no message, the fallback failure text, the page name sent on pause, and the light status bar must all behave as before.

Today the activity relies on four helpers. It calls WindowStyleUtils.setLightMode in onCreate right after StatusBarUtils.initStatusBar, TrackUtils.trackPageResume and trackPagePause in onResume and onPause, ErrorReporter.report when a failed submit carries no String message, and CustomToast.showText or showTextRes for the feedback toasts. The neighbouring screens (KindSelectMenuActivity, ChooseGoodsActivity, SuWeiShopFragment) are moving from the same old helpers to BusiExceptionUtil, UnionStatisticsUtil, StatusBarUtil2 and ToastHelper, so this file has to move with them or it will keep the old classes alive on its own.

The job is a one-for-one replacement, not a redesign. I keep every argument as it is. The pause call still sends "编辑推荐理由页", two empty strings and statisticsPageBean.getPageValue(). The failure report still passes RecommendedReasonActivity.class, task.getUrl(), "tk_sxp_sy_editprodrecmes_fail" and the same Chinese description. Wrapping the new utilities in a local adapter would also work, but it would only add a third layer. The sibling screens call the shared utilities directly, so I do the same.

The status bar is the step where the meaning could drift. The old call asked for "light mode" with true, and I switch to StatusBarUtil2.setDarkStatusBar(this, true). I expect both mean dark status-bar content on a light background, but I still need to confirm in StatusBarUtil2 that true gives the same result. KindSelectMenuActivity checks isDarkModeSupported before it applies the style. This screen never had such a guard, so I leave it out. I still need to check whether setDarkStatusBar is a no-op on unsupported devices.

For the toasts, the two message-driven branches map onto ToastHelper.showIconTextToast with the same mipmap icons. A message containing "成功" still gets icon_toast_tip_success, and any other non-empty message gets error_toast. The fallback for an empty server message passes a string resource, R.string.edit_reason_fail. The helper overload that takes a resource id here is showIconDialog. Its name suggests something other than a toast, so I still need to read it and confirm it gives the same short icon-and-text feedback. If it does not, it needs fixing before this ships. The path where result.getData() is null or not a String still reports and returns without any toast.

Beyond this file, the imports have to match: CustomToast, ErrorReporter, TrackUtils and WindowStyleUtils go, and the four new classes come in. Once every caller has moved, the old helper classes may have no users left. Whether to delete them is a separate question that needs a project-wide search. The other screens also pick up renames such as CollectionUtils2 and getCachedFragment, but none of that touches this activity.

A test should pin down the visible contract rather than the call sites. A message containing "成功" shows the success icon, and any other non-empty message shows the error icon. An empty String message shows the local edit_reason_fail text with the error icon. Null or non-String data triggers a single business-failure report with the exact event code and no toast. Pause reporting sends the page name and page value from statisticsPageBean. A quick check on a device should also confirm that the status-bar appearance has not flipped.